The Me tests carry their own copies of small helpers: starting a screen, checking which screen a click opened, reading a text view, handing a result back to the screen that asked for it, reading the latest message dialog, and running a server call. The store and property tests keep near-identical copies of the same helpers, and they have drifted. "next" here returns an Intent, while the store tests' version starts the screen. Each test class should use one shared set of these helpers, with the same meaning everywhere, and the Me tests should keep checking exactly what they check today.

Right now MeTest defines start, next, text, answer, dialogText and run as private or package-level statics. Its next only reads the shadow's next started activity, asserts the class name and returns the Intent. That is why eight call sites wrap it as start(X.class, next(clickOn(...), X.class)). Nine call sites, like the login redirect and the row of Me-page buttons in myOwnScreensOpenFromTheMePage, call next only for its assertion. The store tests had a next that asserted and then started the screen, and PropertyTests had its own start too. The shared TestSupport now holds these helpers, so MeTest should import them statically instead of keeping its copies.

The catch is that the shared next follows the store tests' meaning: it starts the expected screen and returns the activity. I can't just delete MeTest's copies and leave the call sites alone. The wrapped form start(X, next(...)) would then hand an activity where an Intent is expected. The bare assertions would start every target screen as a side effect. For the bare checks I'll use started, which asserts which screen was opened without starting it. That keeps the login redirect, the avatar-to-MyInfo check and the six Me-page buttons as pure "this click opens that screen" assertions. I don't want those tests to depend on each target screen being able to set itself up. Every start(X, next(...)) collapses to next(...). This covers UserInformationActivity, MyInfo, MyQrcode, MyQRCodeActivity, MyRelatedUsers, QRCodeScanActivity, RelatePersonActivity and MyFavoriteActivity.

I'm not keeping MeTest's Intent-returning next under another name. It would bring back the very divergence this cleanup removes. The shared verb pair, next to open and started to only check, reads clearly at each call site.

The other helpers should carry over as they are, but I need to compare them. MeTest's text called findViewById on the activity. The store version went through the window's decor view. For views inside the activity's content either should find the same view, but it's worth confirming for the MyInfo and RelatePersonActivity name fields. MeTest's run asserted the event's error was 0 after waiting. The shared run is documented as failing if the call reports an error, which matches. dialogText read R.id.textDialogMessageBody from ShadowDialog's latest dialog, and the shared one should do the same. answer passes the answering shadow's result code and intent to receiveResult, and the shared one should do that as well. meTab stays local because it's specific to the tab host here. decode and the local edit and scan helpers stay too.

After the move the TextView import and the BaseAsyncTask, BaseListener, EventInterface and JsonEvent imports become unused, so they go. Robolectric and shadowOf are still needed for meTab, ActivityController and getNextStartedActivityForResult. Dialog and ShadowDialog may no longer be used in this file, so their imports still need a look. The QRCodeScanActivity path waits for the scanner to finish before calling next(scanner, RelatePersonActivity.class). The shared next has to read the next started activity from a finishing activity just as the old code did, and nothing there changes.

This change adds no new behaviour to test. The check is that every MeTest case still passes and still asserts the same screens, texts and server results. In particular, the started checks in myOwnScreensOpenFromTheMePage must leave the pending-start queue consumed in order, so each click's assertion matches its own target. StoreTest and the property tests should pass as well against the shared versions.